When the connection starts its own office process, disconnecting does not reliably end it. The office probably stays up, still listening on its localhost port and holding its user profile, even after the program has let go of it. Disconnect should end an office that connect started, including when the heartbeat service is registered. Otherwise stray soffice processes pile up and block ports and profiles for later runs.

In `ConnectionImpl`, `connect` can launch soffice from the configured path, arguments and environment and return a service factory. What happens to that process on `disconnect` is the open question. My guess is that the code only drops the UNO bridge, or leaves shutdown to the heartbeat machinery, so the office keeps running. I need to check how `connect` holds the started process and what `disconnect` does with it now. `disconnect` should end the office it started itself, and probably only that one, not an office it merely attached to. It may be kinder to ask the office to terminate over UNO first and fall back to destroying the process.

The test should pin down only what can be seen from outside. First, `connect` returns non-null for an office started on a free localhost port. Second, after `disconnect`, connecting to that port is refused within 30 seconds, polled every 200 ms because the office takes time to exit. The test registers the heartbeat service first, so its presence must not keep the office alive. It runs headless with its own profile folder so it does not collide with other tests' office profiles. Picking the port by opening and closing a `ServerSocket` leaves a small race, which I accept.